The create-file wizard scans a client file to propose field types, but the number helper it relies on can only say whether a string is numeric. It cannot tell whether a value is written in exponent form, such as "1.5E3", or how many decimal places a value has. Without this the wizard cannot choose between DOUBLE and DECIMAL or suggest a sensible scale.

The inner number helper in AcsStringUtil already knows its decimal point (m_point) and grouping character, and it has isNumeric plus a grouped-number check. The wizard's content page offers DECIMAL, DOUBLE and a scale column, so the scan probably needs two more answers from the same helper. One is whether a value is exponential, which should map to DOUBLE. The other is how many fraction digits a value has, which feeds the scale. I am putting both in the helper rather than in the wizard so that they honour the same locale decimal point that isNumeric uses. Whether the scanning code actually calls them still needs a look.

For isExponential I trim the input and take the later of 'E' and 'e' as the split point. I reject a marker at position 0 or a missing one. A single leading sign on the exponent is allowed, but the rest of the exponent must be non-empty digits, and the mantissa must pass isNumeric. For fractionLength, null returns 0. I drop any exponent part, find m_point, and count the consecutive digits after it, so "1.50" gives 2. Tests should cover null, "E3", "1E", "1E+", "-2E-4", a comma decimal point, and "3." giving 0.